Today the setters on Fy14StatusView carry generic names like setUnitFlag, setNamedFlag, setColorFlag and setItemFlag. These names do not say which part of the status display they drive, and some clash with what the underlying tasks do. Callers such as the conditional display state cannot be read without tracing each call back to its task. The setters should be named for the speaker, subwoofer and AV element they control. Every call site should follow, with no change in behaviour.

When inactive, ConditionalDisplayState.apply clears two flags on the view. When active, it sets the colour flag from owner.isEnabled(). If colours were chosen, it also pushes those colours, sets the title flag to !owner.isSelected() and raises the item flag; otherwise it clears the item flag. It then sets the item state from owner.isOnB() and raises the unit and named flags. The names hide the intent. setNamedFlag already queues a SetSubWooferOnTask, so "named" is plainly the wrong word for it. Only renaming methods and keeping each call in place keeps the ordering exactly as it is. This matters because queueEvent runs tasks on the GL thread in the order they are queued.

The renames map setUnitFlag to setAvOutlineEnabled, setNamedFlag to setSubWooferOn, setColorFlag to setAvVisible, setNamedValues to setAvColor, setTitleFlag to setAvAnimated, setItemFlag to setAvMainVisible and setItemState to setSubWooferMuted. The same renames have to reach MuteDisplayState, SelectedDisplayState, StatusPresenter, LevelMeterItem and Fy14StatusActivity. Those classes also pick up the other view renames such as setTweeterActive and setChannelMode. Any remaining callers still need a look before the old names go. A test should check that, for a given owner state, the same sequence of view calls with the same arguments is made, including the inactive early return and the null-colours branch.